The one-case check screen's view model no longer matches the rest of the app. The check-screen layouts, sibling check view models and the API layer now use new names: fields such as showBuyerMessage, showCsRemark and scaleStatus, and calls such as getTradeAndDetailForExamine and getBarcodePackages. This view model still uses its old state field names and old API calls, so the screen doesn't build or bind. Bring it in line with the shared names. Its behaviour must not change, and the saved preference keys must keep working for existing users.

Right now `OneCaseCheckViewModel.CheckState` exposes `buyerMessageEnabled`, `remarkEnabled`, `weightRegister`, `readWeightFromScale`, `scaleStatusText`, `stockoutCount` and `basketIndex`. `initState` fills the configuration flags from boolean settings. `loadSettings` refreshes them, apart from the scale flag. The trade-detail refresher writes the stockout list size and the basket index into the two counters. The view model loads trades through `api().stockout().getTradeDetailByLogisticsNo` and package contents through `api().packaging().getPackageGoods`.

The need comes from a naming pass across the check screens. The sibling view models are moving to a shared vocabulary. `QuantityCheckViewModel` now uses `showBuyerMessage` and `showCsRemark`, and `NormalCheckViewModel` uses `showBuyerMessage`. The API methods they call are being renamed too, and `getBarcodePackages` already appears in the quantity screen. This screen's layout probably binds to the new state names, such as `showWeightRegister`, `readWeight`, `scaleStatus`, `checkedNum` and `goodsNum`. It also probably binds to a `showTableLayout` LiveData. Until this class follows, the binding and the API calls won't resolve.

I'll rename the `CheckState` fields and update every read and write: in `initState`, `loadSettings`, the submit validation, the submit call's weight argument, the reset path, the trade-detail refresher, `initScale`, `setReadWeightFromScale` and the scale message handler. I considered keeping the old fields and adding aliases. That would leave two sources of truth in a mutable state object, which is easy to get out of sync. A straight rename is cleaner. For the table visibility, I won't duplicate state. I'll add `getShowTableLayout` that returns the same LiveData as `getRegisterTable`, so observers of either see identical values. `getRegisterTable` stays, because other code probably still calls it. The trade and package queries move to `getTradeAndDetailForExamine` and `getBarcodePackages` with the same arguments and the same callbacks.

The main edge case is persisted settings. Only the Java field names change. The keys stay exactly as they are, including `setting_check_goods_register_weight` and `batch_check_read_weight_from_scale`, so existing preferences load as before. The public `setReadWeightFromScale` keeps its name, since callers use it. The counter renames need care. `checkedNum` still receives `getStockoutIdList().size()` and `goodsNum` still receives `getBasketIndex()`, exactly as the old fields did. I'm only renaming here, and whether those names fit the values is worth checking against the layout. The numeric string IDs in the scale handler stay untouched.

Other places need a look: the fragment and layout XML that read the old field names, the stockout and packaging API interfaces (the new method names and signatures must exist with the same parameters), and anything outside this class that reads `CheckState` fields directly. A search for each old name across the project should turn up stragglers.

Tests should pin down several things:
- After `initState` and `loadSettings`, each renamed flag reflects its unchanged setting key.
- `getShowTableLayout()` returns the same instance as `getRegisterTable()`.
- Submitting with `showWeightRegister` on and a weight of zero prompts for weight.
- With `showWeightRegister` off, submitting passes -1 as the weight.
- Toggling `setReadWeightFromScale(false)` resets `scaleStatus` to the not-connected string when a scale manager exists.
- A scale message of 15 sets the connect-fail text.
- The refresher fills `checkedNum` and `goodsNum` from the trade detail.
- The reset path zeroes `checkedNum` and `goodsNum` and clears `weightText`.